Once a salesman cancels an optional app update, a later forced update probably no longer gets its prompt, or can still be dismissed. A forced update must always appear on opening the salesman screen and offer no way to skip it.

The update check on opening SalesmanActivity probably remembers that an optional update was cancelled and then skips the prompt entirely. That suppression should apply only to optional versions. A version record whose forceFlag is 1 has to produce the dialog regardless of any earlier cancel. Its negative button must be hidden, so the user cannot get past it. I will make the cancel memory conditional on the version not being forced, rather than clearing it, so that optional prompts stay quiet. Whether the dialog's cancelable flag and the back key also need handling is still worth a look.

The test should pin down the user-visible behaviour. It inserts a "versions" row with versionName 2.4.0, an appDesc array, an updateUrl and forceFlag 1, and then opens the screen. It waits until ShadowAlertDialog reports a latest dialog. It asserts that the BUTTON_NEGATIVE view is GONE. That needs a JSONObject import alongside the existing JSONArray one.